Some local names in the sales quota screen misdescribe what they hold. The AsyncTask completion callback calls its Void parameter `aBoolean`. The chart reload loop calls each recorded month key `cal`, which reads like a Calendar. The misleading names slow down reading and invite mistakes. The names should state what each value is, with no change in behaviour.

In SalesQuotaActivity, the task's onPostExecute takes a Void but names it `aBoolean`. That suggests a success flag that does not exist. I rename it to `aVoid` and pass that to super.onPostExecute. The reload loop walks mReloadMonthsArray, a collection of Strings. Each element is passed as a month key to fetchExpectedEOVByMonth and fetchActualEOVMonth, so `monthKey` fits better than `cal`. Both renames are local to their blocks and need no other call sites touched. The parse-without-fallback behaviour described in the comment stays exactly as is. This is a rename only, not a fix for unparseable text.

A nearby cleanup along the same lines makes sense in PipelineListActivity. There, local ImageButtons carry the `m` member prefix, and the back button's name does not match its prev_month id. Since the change is purely cosmetic, no new test is needed. Compiling and confirming that the quota chart still loads its expected and actual values in month order is enough.